When the manifest reader reaches the end of the manifest file, the underlying reader is never closed, so the file handle leaks. Asking for another line after the end, or closing when no reader exists, can also fail on a null reader. Reading past the end should release the file cleanly and keep returning no line without errors.

Right now the line-reading method calls readLine on theManifestFileReader. If that returns a line, it hands it to processLine. At end of file it just falls through, and nothing closes the reader. closeManifestFile calls close() on theManifestFileReader without checking for null, so calling it when the reader was never set, or has already been dropped, probably throws a NullPointerException. Its catch blocks only cover FileNotFoundException and, probably, IOException, so that exception would not be caught.

I'll have the reader dispose of itself. When readLine returns null, I call closeManifestFile and then set theManifestFileReader to null. After that, both the read condition and closeManifestFile check for null first. Later calls then skip straight to the no-line path instead of reading from a closed stream. A close that happens elsewhere becomes harmless.

Tests should check these cases:
- reading past the last line returns nothing and closes the file;
- repeated reads after that return nothing with no exception;
- closeManifestFile works on a reader that is already null.